When a media file can't be opened, the player reports it wrongly. A missing local file shows a generic error, while any I/O failure is labeled "does not exist". I want the not-found message shown only when a local file is actually missing, and the real error text otherwise.

Right now the code builds a MediaLocator straight from `location` inside the call to `Manager.createPlayer`. Every IOException is treated as proof that the file doesn't exist, so it shows the location plus the NOT_EXIST string. A NoPlayerException shows ERROR plus the exception message. That mapping looks backwards. JMF probably throws NoPlayerException when it can't find a file: URL, and an IOException can come from many other I/O problems. So users see a generic error for a missing file and a false "not exist" for read failures.

I'll create the locator before the try block so the catch can look at it. IOException then always reports ERROR with its message. For NoPlayerException, I show NOT_EXIST only when the protocol is "file" and `new File(locator.getRemainder())` doesn't exist. Otherwise I keep the ERROR text. I'm checking the file system instead of reading the exception text, because that text isn't reliable.

One edge case: a file: remainder that is URL-encoded or starts with "//" might not resolve as a plain path, which would give a false "not exist". That needs a look. Tests should cover a missing local file, an existing file in an unsupported format, and a non-file protocol, and check which message each one shows.